The context-menu sheet code in app.actions is still written against a set of in-house wrapper layers. Fragments, the fragment manager, back-stack callbacks, bundle parcelable reads, view binding lookups, image loading and Kotlin runtime checks all go through these wrappers instead of the real AndroidX, Material, Coil and Kotlin APIs. BreadcrumbListener, which keeps the breadcrumb row and title in step with the menu's child back stack, is one of these classes. It should work directly on the standard framework types, with the same behaviour, so the module is easier to read, maintain and test, and no longer depends on the wrappers.

BreadcrumbListener currently implements a BackStackListener interface and holds a FragmentHostManager. On each back-stack change it reads the ContextMenuFragment's binding and throws an uninitialized-property error if the binding is null. It then sets breadcrumbContainer to visible (0) when backStackSize() is above zero and to gone (8) otherwise. Next it looks up the fragment in listContainer through findById. If that fragment is an ActionListFragment, it reads the "parent" SlimBrowseItem from the fragment's arguments through ParcelableCompat, requires it to be non-null, and uses its title as the breadcrumb text. For anything else the title is null. The logic is sound. The problem is only that every call goes through the wrapper layer.

I'm moving the class onto the AndroidX types. It will implement FragmentManager.OnBackStackChangedListener and take a FragmentManager. It will use getBackStackEntryCount() and findFragmentById(). The lookup result becomes a plain Fragment, and the parcelable read uses BundleCompat.getParcelable with the class argument, which uses the typed read only on API levels where it is reliable and falls back to the untyped read on older ones. The Intrinsics checks switch to kotlin.jvm.internal.Intrinsics, where the expression check is named checkNotNullExpressionValue. I am deliberately not rewriting the class more deeply, for example by caching the title or changing the null handling. The aim is a like-for-like swap, so the visibility rule, the instanceof test and the non-null requirement on "parent" all stay exactly as they are.

This class can't be switched on its own. ContextMenuFragment has to become a BottomSheetDialogFragment, use the standard onCreateView signature with a savedInstanceState Bundle, and hand the listener a real FragmentManager, probably its childFragmentManager. It must also register the listener with addOnBackStackChangedListener. ItemDetailFragment needs the same base-class and binding-lookup change. The click handling for list rows also moves off the old callback wrapper, into a listener that opens nested menus through the parent ContextMenuFragment. Any other callers of the old BackStackListener or FragmentHostManager types still need a look so nothing keeps compiling against the wrappers.

A test should cover the breadcrumb behaviour directly. With an empty child back stack the container is gone and the title is null. After pushing an ActionListFragment whose arguments carry a parent SlimBrowseItem, the container is visible and the title matches that item. Popping back to the root hides the row again. A non-ActionListFragment in listContainer should also give a null title, and an ActionListFragment without "parent" should still fail the not-null check.